The Hilt activity module refers to its annotations through short, unclear names like h_2, i_2 and lg.e_2 with opaque class arguments. That makes it impossible to tell which bindings, qualifiers, scopes and components are involved. The module, and the DI code that goes with it, should use the real Dagger/Hilt annotation names so the wiring can be read and maintained.

Today ActivityModule imports jg.h_2, jg.i_2 and jg.j_2, and uses lg.e_2(ng.a_2.class), jg.a_2 and yg.a_2 as annotations. From how they are used, they are probably Module, Provides, Reusable, InstallIn(ActivityComponent), Binds and the ActivityContext qualifier. The related factory is a strong hint. It carries ScopeMetadata("dagger.Reusable") and calls ActivityModule.provideFragmentActivity, so j_2 on that method should be Reusable. AppContextModule uses yg.b_2 for its application context, which fits yg.a_2 being the activity-context qualifier. I'll use real imports for Module, Provides and Reusable, and fully qualified names for InstallIn, Binds and ActivityContext.

The bodies stay as they are. bindActivityContext stays abstract, and provideFragmentActivity keeps its cast. Its comment says a failed cast becomes an IllegalStateException. The other modules, entry points and factories need the same renaming, since they reference similar opaque types. A test should check that injecting ActivityContext gives back the activity, that FragmentActivity resolves, and that a non-FragmentActivity still ends in IllegalStateException.